The map tile and elevation servers are fixed in the code, so the app cannot be pointed at another server. Tests cannot use a local one either. Both addresses should come from the app's settings, scheme included, so that a plain http server on the loopback also works.

Right now ThreadDownloadTile builds the tile address by putting an entry of prefixos ("https://", or "https://" plus an "a.", "b." or "c." subdomain) in front of a url that has no scheme. That matches the old getURLFromXYZoom, which returned just the host and the zoom/x/y path. Once the base comes from the "urlTiles" setting through TileHelper.urlTiles, the url already carries its own scheme, which could be http. Prepending "https://" would then give a broken address, and it would force https. So the prefixes should lose their scheme, and I should put each one in place of the "://" that is already in the url.

The first attempt uses prefixos[0], and with "://" that leaves the configured address as it is. Retries with a random subdomain put "a.", "b." or "c." in front of the configured host. That suits the default tile server, but I still need to check what it does to a loopback or custom host. String.replace changes every "://", which is fine while a url contains only one. A test should serve tiles from a local server, answer one tile with 404 once, and check that the finished texture still gets built.